When the device is offline, the digital clock settings screen still shows the ad banner area instead of hiding it, leaving an empty block that looks broken. The banner should be hidden whenever there is no network, including when the screen is opened again from a running wallpaper.

In DisplaySettingsActivity.onCreate, setContentView(R.layout.display_settings) runs again after the preferences and editor are fetched, just before the toolbar lookup. The layout is most likely already set earlier in onCreate, where the banner is probably configured and hidden when offline. The second call inflates a fresh view tree, so any visibility set on adView before it is thrown away and the banner comes back. I want to drop that repeated call instead of copying the ad-hiding logic below it. Copying would leave the layout inflated twice and any other early view setup reset. I still need to check that every findViewById and listener in onCreate runs after the remaining setContentView.

The test extends the existing back-press case, where FirstActivity.interstitialAd is null. It sets the ConnectivityManager shadow's active network to null before building the second activity. It checks that R.id.adView is View.GONE and that onBackPressed still finishes the activity.